The MediaDownloadManager auto-provider still passes dependencies that no longer match what the manager's constructor takes. Examples are download storage, flash service, background queue, download config, app state and media logger. It should build the manager from the same providers the manager's own singleton path uses, so both creation routes agree and the code compiles.

Right now the auto-provider passes FlashServiceNetworkModule.provideDownloadStorage, provideFlashService, provideBackgroundQueue, provideAnalyticsLogger, provideDownloadConfig, provideAppState and provideMediaLogger into the constructor. MediaDownloadManager's own instance setup builds from executor service, clock, network state, http client, flash database, media cache, network executor, app settings, flash analytics logger, reliability logger, server config and shadow config reader. The two routes disagree, so the provider likely feeds the wrong types or calls providers that no longer exist. I'll match the slots from the http client onward exactly to that order, keeping clock, network state, media cache and network executor where they are.

The arguments are positional, and several neighbours may share types, so order matters as much as names. I won't try to reorder by convenience. The first argument sits above the visible hunk, so I still need to check whether it is the executor-service provider. A test should build the manager through the provider and through the singleton path and check that both succeed with the same dependency set.